When a video complaint is over the 10MB limit, the app asks the user to trim it and try again, but the trimmed result is never what gets measured or uploaded. The check keeps looking at the original file, so a properly trimmed clip is still refused and the user cannot go on. Two other failures leave the user stuck. A video that cannot be opened gives no feedback at all. An upload reply that carries no file id leaves the progress screen showing with no message. Trimmed videos under the limit should go through, and both failures should tell the user something went wrong.

In VideoTrimmerActivity's result callback, fileToUpload is built from the original path (`Uri.parse(path).getPath()`), and the comment there says as much. The uri the trimmer hands back is ignored. The size check uses integer kilobytes, so a file of 10241 KB is rejected. Because only the original is ever checked, trimming cannot rescue an oversized video. I'll build the file from `uri.getPath()` instead, so both the measurement and the upload use the trimmed output. That is the point of the "trim and try again" message.

The read task catches FileNotFoundException, prints the stack trace, and then carries on to the read and to UploadVideo. Nothing useful happens after that, and the user sees nothing. I'd rather stop at the source than guard deeper in the upload. In the catch, I'll null out videoBytes and return. Then onPostExecute checks for null, shows a long toast with something_went_wrong, and finishes the activity. That way no request goes out for a file that doesn't exist. In the upload response handler, only a non-empty fid array moves the flow forward. Any other reply, including a server error whose data is an empty array rather than an object, should show the server's message over the progress layout instead of leaving it spinning. I still need to check how a missing `data` object reaches that branch, so the reply's message text is what the user sees.

The photo flow and the home location screen get similar handling for replies without a file id, replies that are not JSON, and fixes without an address. Those are covered by their own tests.

For this test class, I'll extend the oversized-video test. It keeps the existing check that a 10241 KB file is refused with the trim alert, no screen starts, and no file id is saved. Then it dismisses the alert, feeds the trimmer a 1 KB trimmed file through getResult, and expects SearchCategory. The user needs to be logged in for that path. A second test covers the two errors. The first case uses a missing path: the trimmer should close with the something_went_wrong toast. The second is a 500 reply whose data is an empty array: "Server error" should appear on the trimmer and no screen should start.